On the group (team) detail page and the person detail page, the collect/favourite button does not track this user's state reliably. After tapping collect or uncollect, the page reloads the detail, but that detail request does not identify the viewer. Its isCollect flag therefore cannot say whether this user has collected the item. As a result the icon can show the wrong state, and the next tap can send the wrong action or lack the collection id needed to remove it. The icon and the next toggle should follow the outcome of the user's own collect or uncollect action.

Right now GroupInfoPresenter parses every collect and uncollect reply as NetData<Object> and calls getView().isCollection(true) or isCollection(false). That happens on the project-based path through collectPersonalModel and on the plain path through addCollectionModel. The activities respond by reloading the whole detail: GroupInfoActivity calls presenter.getTeamInfo(teamId), and PersonDetailActivity calls getPersonalDetail(userId). They expect the reload to refresh isCollect and collectId. But the team and resume requests carry no viewer, so the isCollect they return says nothing about this user. The icon, and the collectId used by the next removal, end up coming from data that cannot answer the question.

The collect reply is the only place that knows the result. So I'll parse the success body of the two "add" calls as NetData<CollectionData> and pass data.getData() up to the view. The two removal calls keep parsing NetData<Object> and pass null, since there is no record after removal. I considered having the presenter stash the collectId itself, but the view already owns groupInfo and userInfo and reads them for the next toggle. Widening isCollection to take both the boolean and a CollectionData keeps that ownership in the view.

This is an interface change, so IGroupInfoView and IPersonDetailView both gain the CollectionData parameter. PersonDtailPresenter needs the same treatment on its add and remove paths. GroupInfoActivity and PersonDetailActivity stop reloading: they set isCollect to 1 or 0, set collectId from data.getId() or null, and swap im_shoucang_icon between shoucang_profile and shoucang. Any other implementers of these view interfaces probably exist and still need a look so they compile. Edge case: a successful add whose data field is missing would leave collectId null, and the next uncollect would then lack an id. The view guards the null when setting collectId, but that case deserves a check against the server contract.

Tests should pin down several things. After a collect reply with code 10000, the icon is the filled one and collectId matches the returned record's id. After removal, the icon reverts and collectId is null. No detail reload happens, so a stale isCollect from the detail cannot overwrite the state. A non-10000 code shows the error message and leaves the state unchanged.